The user profile screen can crash. After posting or replying to a comment, the app refreshes the comments from the server's "pinglun_list". If that list is missing or empty, it fails on the first element. Tapping blacklist or report before the profile has loaded also fails, because the user object is still null. These cases should do nothing instead of crashing.

In both comment callbacks, the post branch and the reply branch, the code casts response.dataMap.get("pinglun_list") to a List of PinglunBean. It then calls updateComments with pinglunBeans.get(0) and the whole list. The existing comment already notes that an empty list would throw there because get(0) is not guarded, and a missing key would give a null list. I return early when the list is null or empty. That leaves the adapter's current comments as they are. I do not call updateComments with an empty list, because it needs a "current" comment and I can't invent one.

The other crash comes from userBean, which is probably only set once the profile request finishes. requestBlacklist and the report click listener both read userBean.uid, so either one can run before that happens. The report listener builds an Intent for JuBaoActivity with that uid. I add a null check that returns at the top of each, before any request or Intent is built. A test should feed an empty or absent pinglun_list to both callbacks. It should also trigger blacklist and report with userBean unset, and check that nothing throws and no request or activity starts.